The dispatch runnable that handles scheduling, view tagging, media seek maps, app set ID storage, adapter initialization and clearcut loading is hard to read. It has one-use temporaries, flags that are set then copied, a reversed `true != x ? 1 : 7` ternary, hand-sized StringBuilders and `valueOf`/`concat` guards, an extra cast chain, and imports that are no longer needed. Please tidy it so each branch says plainly what it does. Every branch must behave exactly as it does now: the same flags read, the same values stored, the same log text and the same exceptions thrown.

The class is one large `run()` that switches on an operation code. Many branches are padded with noise. Flag handles are pulled into an `xb` local just to pass to `ClientConfig.instance.flagStore.read` (for `dc.s7`, `dc.Q` and `dc.e4`). Values such as `result.b` and `source.a()` are copied into locals that are used once. Because of this, the logic is harder to follow than it needs to be, and the comments around it end up explaining plumbing instead of behaviour. My goal is a pure readability pass with no semantic change.

The places that carry real logic need the most care. In operation 26, `unknownDuration` starts as false and an if/else then sets it. It is true exactly when `mediaPeriod.H` is false and `seekMap.a()` equals the unset marker. Applying De Morgan to the existing condition, I can write that as a single expression: `!mediaPeriod.H && seekMap.a() == -9223372036854775807L`. Short-circuiting still skips `seekMap.a()` when `H` is true, which matches today. The ternary `true != unknownDuration ? 1 : 7` means 7 when the duration is unknown and 1 otherwise, so `unknownDuration ? 7 : 1` is the same thing, and it matches the comment that is already there.

For the adapter initializer, `hasConfig` only mirrors whether the reference in `initializer.c.a.d` is non-null. I can test `d.get() != null` directly. That drops the `(y8)` and `(AtomicReference)` casts, and with them those imports. This only compiles if `d` is declared with a type that has `get()`, so I still need to check that field. The StringBuilder messages for rewarded video adapters had computed capacities that only sized the buffer. Plain concatenation gives the same text: "Initialized rewarded video mediation adapter " plus the name, and the quoted failure message. I still pass `e` to `nn.h` as before.

The app set ID branch uses `String.valueOf(...).length() != 0 ? prefix.concat(name) : new String(prefix)`. For an empty package name, concatenation yields just the prefix. For a null one, both forms append "null" to the prefix. So `prefix + context.getPackageName()` is equivalent. The creation-time write currently goes through `appSetClient.a` instead of `context`. Switching to `context` is only safe if those are the same object, which I expect from how `context` is obtained earlier in that branch. I still need to confirm that before I fold them together.

A few smaller inlinings need a quick sanity check. Inlining `source.a()` into `fm1.b(result.a, source.a())` means `result.a` is now read before the call instead of after. That matters only if `a()` mutates `result`, which seems unlikely, but it is worth a glance. Dropping `resultB` requires that nothing later in that block still refers to it. I also have to make sure `xb`, `y8` and `AtomicReference` are not used anywhere else in the file before removing their imports. The companion task runnable has the same pattern, switching on a copied `taskId`, so I will apply the same treatment there for consistency.

Tests should pin behaviour rather than structure. For operation 26, they should cover all four combinations of `H` and the marker value, asserting `C` and that `D` is 7 only when the duration is unknown. Adapter initialization should run only when the reference is non-null, and the success and failure log text should be checked exactly. The app set ID failure paths should log the prefixed message with the package name and throw the same `u5.f_2` messages. The scheduler should still use the `dc.s7` value as both the initial delay and the period.